The send-location map view does not build. Its imports, listener fields, setter signatures, resource lookups, its timeout handler and its POI search callbacks all use dollar-joined names such as R$string, APSendMapView$OnGeocodeListener and APSendMapViewImpl$1, and none of these resolve to anything the compiler can use. Because of this, the view cannot be compiled, run or tested. I want it written as ordinary Java source that builds. Dragging the map must still report the address and the nearby POIs, and location and POI timeouts must still be reported to the caller.

Right now the class refers to types by names like APMapView$OnMapClickListener, APSendMapView$OnOutOfLimitDistanceListener, R$id.title and R$drawable.marker. It also creates instances of APSendMapViewImpl$1, $2, $3, $6 and $7. It is unclear where these spellings come from. None of them is a type that source code can name, so the file does not compile. The nested interfaces belong on their outer types, APMapView.OnMapClickListener and APSendMapView.OnGeocodeListener, and the resources belong on R. Most of the fix is renaming: the implements clause, the listener fields, and the setters setOnDragGeocodeListener, setOnMapClickListener, setOnGetMapScreenListener and setLimitDistance. The imports collapse to R, APMapView and APSendMapView, and OnPoiSearchListener is added.

The real work is the five numbered classes. Their bodies do not exist anywhere I can use, so I have to write each one as an anonymous class in place, based on what the code around it needs. I prefer anonymous classes to named inner or top-level classes because each one is used exactly once and needs the view's state: mOnLocateListener, mTargetLocation, appKey, and the dialog and callback helpers.

The handler on the main looper handles two timeouts. For message 2006 (location timed out), it stops location and calls onLocateFail on mOnLocateListener, if a listener is set. For message 20000 (POI search timed out), it dismisses the progress dialog and reports an empty first page with searchPoiCallback(null, 0, false). Any other message is ignored.

The two listeners in search both dismiss the dialog and forward poiItems and pageNum to searchPoiCallback. The only difference is the flag: the Foursquare branch passes true and the regular branch passes false. The non-Foursquare listener in the camera-change path passes false but does not touch the dialog, because that path never shows one. The Foursquare path runs only when index is 0. It starts its own Thread, which looks up GeocodeService through LauncherApplicationAgent and builds a SearchPoiRequest containing only the target point and the Foursquare flag, with no keywords, page, size, radius or category. It calls searchpoi with a listener that passes true, and it logs any exception under "fetchTargetPosition".

That thread reads mTargetLocation when it runs, not when it is started. A camera move in between therefore changes which point gets searched. I am keeping the current semantics and only documenting this, but it deserves a later look. The callback may also arrive off the main thread; whether searchPoiCallback handles that correctly depends on the GeocodeService implementation and still needs checking.

Beyond this file, the class extends BaseMapViewImpl and uses its mOnLocateListener, stopLocation, showProgressDialog and dismissProgressDialog. That base class and the plain APMapViewImpl beside it have to exist as buildable source too, and probably other implementation and service classes do as well. A Robolectric test should register a GeocodeService backed by a shadow Geocoder, along with a location manager service with the network provider enabled. It should then build the view in an activity, attach a drag geocode listener and a search listener, call onCreateView, and simulate a camera move. The test should check that the reverse-geocoded address for the dragged point arrives and that the nearby POIs are delivered to the search listener.